The shopping list bottom sheet view model no longer builds against the shared code it depends on. The analytics logging helpers, the shopping list item factory and copy fields, the offer type lookup and the repository's list creation call have all been renamed or retyped, but this view model still uses the old names and types. I want it brought back in line so the module compiles again. The behaviour should not change: the same items are added to lists, and the same analytics events are sent with the same values.

Right now the view model calls several shared APIs using names they no longer have. The holiday suggestion, recipe, recipe item and offer logging helpers are called with labels such as itemTitle, articleId, listId, count, instructionsCount, sponsoredByName, ingredientName, recipeName and offerMetadata. ShoppingListItem.createWith is given articleGroupId and expandedArticleGroupId. The copy calls set expandedArticleGroupId and pass articleId as a Long. The offer type comes from a getOfferType() extension. createNewSuspend declares a non-null ShoppingList as its return type.

The cause is a rename of the surrounding API, and the other files that move with it show the same pattern. The smart reminders view model now passes groupId, groupIdExtended and productEan to createWith. The favourites path copies into articleGroupIdExtended. The repository stringifies articleGroupId itself. So I am not redesigning anything here. I am matching each call site to the current signatures: itemName and itemId for the holiday and recipe item events, shoppingListId, quantity, totalQuantity, supplierName and supplierId for the recipe event, shoppinglistId and title for the per-item event, the offerType property, and indexAndSize for the offer event. I could add adapter overloads that keep the old names, but that would leave two vocabularies for the same fields. Matching the new names directly is cleaner.

One thing is easy to get wrong. The factory and the data class no longer use the same names. createWith takes groupId and groupIdExtended, while copy sets the articleGroupId and articleGroupIdExtended properties. The two holiday-article paths build through createWith(title) and then copy, so they need the property names. The recipe path passes everything to createWith, so it needs the parameter names. I keep the values exactly as they are: "8" for both group fields on plain articles, and the category's articleGroupId and expandedArticleGroupId on the keyed ones. The per-item comment about flatMap not keeping source order stays true, because the pipeline shape does not change.

There are some type edges to watch. articleId now goes in as it.id.toInt() instead of toLong(). If these ids could ever exceed the Int range, the value would be silently truncated. I think that is unlikely for catalogue ids, but I still need to check where that id comes from. createNewSuspend now returns ShoppingList? because the repository's createListSuspend is nullable. Every caller of createNewSuspend has to handle null, probably by skipping the add or surfacing an error instead of asserting. I still need to look at those callers. Offer analytics still sends one event per store per entry. Only the parameter label and the offer type accessor change.

Other files need the same treatment, and the ones moving alongside this show it. The smart reminders view model moves to the reminders property and the adapter's items setter. The holiday list view model renames its state fields and converts the group id with toInt() when looking up names. The sorting menu converts storeId to Long for getItemId. The detail fragment moves to getter-style accessors and currentShoppingList. I will search the project for any remaining uses of the old logging labels and of expandedArticleGroupId.

For tests, the main check is that the module compiles. Beyond that, I want tests to pin down that behaviour stays the same. The recipe path should still log one recipe event with the ingredient count and the summed ingredient-group total, and one item event per ingredient. Items built from holiday articles should carry the expected article id and group ids, including "8" for the uncategorised case. createNewSuspend's callers should behave sensibly when the repository returns null.